The data-binding implementation classes identify the viewModel variable by the literal 33 and the whole-field change by 0. If variable ids are renumbered, these bindings silently stop accepting their view model. They should use the project's generated binding ids, so they stay correct after renumbering.

At present BToBWebFragmentBindingImpl.setVariable compares the incoming id against the literal 33. Any other id returns false. The comment above it says 33 is the viewModel id, but nothing enforces that. The sibling bindings (Information, Howto, Editorial, DataProtection, Pdf, ArticleDetail) hard-code the same 33. They also hard-code 33 in notifyPropertyChanged, and several check fieldId 0 for a whole-field change. Adding or removing a bindable name probably shifts the generated numbering, and every one of these comparisons then goes stale without a compile error.

The fix is to reference BR.viewModel instead of 33 and BR._all instead of 0, importing com.cyletia.dppfilmtech.BR into each file. Simply updating the literal to a new value would only repeat the problem. In this file, only setVariable needs the change. A test should bind a BToBWebViewModel through setVariable(BR.viewModel, …) and expect true. It should also confirm that an unrelated id still returns false.